The per-item keys in section lists are built by an ad-hoc string template inside `addSection`. Build them through the shared keyed writer instead, so item keys follow one scheme across the app. Keys must stay unique and stable, so that scrolling and toggling hidden categories keep working.

Right now `addSection` emits a header keyed `"h:$kind"`. It then gives each row the key `"$kind:${categoryId}"`, built inline by casting `categories[i]` to `Category`. The hidden check goes through `ComposeHelpers.scopedKey(kind, categoryId)`, a separate path. So the key scheme is spelled out locally and could drift from how keys are formed elsewhere. I want the row key to come from `KeyedActionWriter(kind, 1)`. I create it once per `addSection` call, outside the key lambda, so it isn't rebuilt for every index Compose asks about. Its record fields `NAME` and `ITEMS` are now declared in `Keys`. What mode `1` writes still needs a look against the writer.

`apply` returns a nullable value, and I force it with `!!`. A null key would therefore throw rather than silently collide, which is the failure I prefer. The header key and the row body are left untouched.

A test should pin down three things. First, every row in a section gets a non-null key. Second, two sections with different `kind` but overlapping category ids never share keys. Third, keys stay the same across recompositions.